The system-bar theming, the Custom Tabs launcher and the splash-screen setup in MainActivity are hard to read and risky to touch. They go through classes, fields and methods with short letter-and-digit names that say nothing about their job. One of those names is even shared between the splash screen and the result of building a Custom Tab. Intents and bundles have to be pulled out of untyped fields with casts. I want every one of these pieces to carry a name that says what it does, with no change in behaviour. Then the theme, edge-to-edge and splash code can be maintained safely.

Today `applyTheme` builds a `d0_2` from a mode number and either `c0_2.b` or `c0_2.c`. Then, whatever the choice, it reads `n_2.a` into a variable it never uses. It picks one of `t_2`, `s_2`, `q_2` or `o_2` by SDK level, at 30, 29 and 28 or below, and calls `b(...)` and `a(window)` on the chosen one. The external-link path builds a `c_2`, writes extras into its field `a`, stores a toolbar bundle in `d`, and calls `a()`. The result is a `z_2` whose untyped fields `a` and `b` get cast to an Intent and a Bundle. `onCreate` also uses `z_2` as the pre-31 splash screen, calling `b()` before `super.onCreate` and `c(listener)` after it. Nothing in these names tells a reader which call lays out the window, which sets the cutout mode, or what the lambdas decide.

The trouble is not wrong behaviour but opacity. A reader has to open each class to learn that `o_2.b` lays the window behind the bars and colours them, and that `a` sets `layoutInDisplayCutoutMode`. `c0_2.b` and `c0_2.c` are fixed answers, dark and light, to "is this bar dark". `n_2.a` is the translucent scrim for a light navigation bar below API 29. The doubled use of `z_2` is the worst part. A splash screen and a built Custom Tab have nothing in common, and the casts on `customTab.a` and `customTab.b` hide mistakes from the compiler.

So I give each concept its own descriptive name. There is a base edge-to-edge class with 28, 29 and 30 subclasses, whose methods become `setUp` and `adjustLayoutInDisplayCutoutMode`. A system bar style exposes `detectDarkMode`, and a fixed dark-mode function has `DARK` and `LIGHT` instances. The scrim moves into the base class as a named constant. A Custom Tabs intent class carries typed `intent` and `startAnimationBundle` fields and has a nested `Builder` with `build()`. A separate splash screen class offers `install` and `setKeepOnScreenCondition`. I could leave the classes alone and only add comments at the call sites. But the casts and the shared type would stay, and every other caller would keep the same puzzle. Renaming at the source fixes both.

Behaviour has to stay identical. The SDK thresholds stay at 30, 29 and 28, checked from highest down. The mode numbers 2 for dark and 1 for light stay. The order in `onCreate` must not change: `install()` before `super.onCreate`, and `setKeepOnScreenCondition` after, because `ApiSplashScreen` looks up `android.R.id.content` there. I drop the `int ignored = n_2.a` read in `applyTheme`. The scrim now lives as a constant on the base class, which uses it itself, so nothing depends on that read. The builder still opens with ACTION_VIEW, still merges the toolbar bundle into the intent only when it is set, and still returns no start bundle. So `startActivity` receives null options as it did before.

Several other files must follow. `ApiSplashScreen` now extends the new splash base, overrides the renamed methods, and reads `activity` and `keepOnScreenCondition` instead of `a` and `b`. The edge-to-edge subclasses get their new names and method overrides. The old `f.c_2` and the `androidx.activity` letter imports disappear from MainActivity. `SplashPreDrawListener` and anything else that touched the old fields still needs a look so it reads the renamed ones.

A test should pin down the outcomes. It should check that the Custom Tab intent carries the title-visibility, colour-scheme and opaque toolbar-colour extras and the launched URI. It should check that the SDK branch picks the right class and cutout mode: short edges on 28 and 29, always on 30 and up. On a light theme below 29 the navigation bar should get the scrim, and it should be transparent otherwise. The splash screen should still apply `postSplashScreenTheme` on install and hold the first draw while the insets listener asks it to.